Vibes are never refreshed from the web. The update check only reports whether the app state is no longer NeverUpdated, and the real check cannot join the provider's reactive chain because it returns a different async type. A refresh should run after initial data loads, fetching when the last update is stale and returning true when web data is saved.

The update check in CheckVibesUpdate returns an AsyncValueSource. It answers AsyncValue.of(false) when lastVibesUpdateTime is Updated and time + updateVibesTimer >= now. Otherwise it goes to dataProvider.networkService.getVibesDataModel(). The provider's downloadUpdatedDataIfNeeded is built on io.reactivex.rxjava3 Single, so it cannot flatMap into this result. That is why it settles for comparing against NeverUpdated. I could wrap the result in an adapter, but the data layer is moving to io.reactivex Single anyway. So I change the class's function type and return type to Single and use Single.just(false) for the skip path. UpdateAppStateToDefaultSet gets the same treatment.

The check reaches into the provider, so networkService and appStateDataProvider need internal visibility. The rest of the else chain still needs a look to confirm it ends in a Single of Boolean. NeverUpdated and DefaultDataSet both fall through to a fetch, and only a recent Updated skips. A test should pin three cases: a recent Updated returns false without touching the network, a stale one fetches, and a failed fetch leaves the stored state unchanged.